The drop-down filter bar's menu model is called TreeNode2, which says nothing about what it is and is easy to confuse with the plain TreeNode it holds as items. Anyone building menus for the tab layout, or reading the confirm callback, has to open the class to see that it is a drop-down menu entry with a title, items, children and a level. Give it a name that says this, DropDownMenuNode, which callers will use when passing menus in and reading confirmed selections. The filter's behaviour must stay exactly the same.

Today DropDownTabLayout is written against TreeNode2 throughout. The menu lists dropDownMenus and moreMenus, the menuMap of chosen filters keyed by title, and the public setDropDownMenu entry point all use that type. So do the panel callbacks: onItemChecked, onCascadeChecked, onMultiCellChecked, onMultiConfirm, onFilterItemClick and onFilterClearClick. The class itself is a small holder. It keeps a view, a title, a list of TreeNode items, a level and a list of nested children of its own type. Nothing in the name tells a reader any of that, and having TreeNode and TreeNode2 side by side makes it look as if one is a newer version of the other. In fact they play different roles: items against menus.

The fix is a straight rename of the class to DropDownMenuNode, carried through every reference. I did think about keeping TreeNode2 as a thin subclass or leaving it in place as a deprecated alias. That works badly here, because the type mostly appears inside generics. A List<TreeNode2> is not a List<DropDownMenuNode>, so setDropDownMenu, getChildren, the confirm listener and updateCells would all need both signatures or casts. Java has no type alias, and the codebase is small enough to move everything at once, so one name everywhere is cleaner.

In this file the work is mechanical, but a few spots need care. onMultiConfirm takes a raw List and does an unchecked cast before iterating. Both the cast target and the comment explaining the assumption name the type, so both change, and the cast stays as it is. onMultiCellChecked walks getChildren(), whose element type changes with the class. Its check of getLevel() against CodeConstants.typeFour stays the same. In setDropDownMenu the empty-list IllegalArgumentException and the rule that a menu with non-empty children gets a MultiPopView stay untouched. Only the declared types move.

Outside this file, the class file itself moves to the new name, and its doc comments, which mention TreeNode2 children, should say DropDownMenuNode. Several other files need the same treatment: DropDownPopView's confirm collection, updateCells, and its getData/setData overrides; MultiPopView's stored data and onCellChecked; and the device-state list activity, which builds the level-4 node and the "all devices" parent and reads list.get(0).getChildren().get(0).getItems() in its confirm handler. Because getData/setData are overrides, the IDropMenuBaseView interface probably declares them with this type. IMultiCheckListener.onConfirm takes a List of it too. Both interfaces need a look and an update. A project-wide search for TreeNode2 should catch any other panel views or imports I would otherwise miss.

On edge cases, the rename changes no logic. The null handling for items and children, the title-keyed menuMap, and the cascade path that only walks the first top item all keep their current behaviour. The only real risk is a compile error in a file I forget, or a stale comment that keeps the old name alive. The search covers both.

For tests, the existing Robolectric tests in DropDownTabLayoutTest build a single "Status" menu with "Open" and "Closed" choices and register a confirm listener that collects the confirmed lists. They should switch to constructing DropDownMenuNode and typing the collected list as List<List<DropDownMenuNode>>. Their assertions should stay as they are, so they pin down that selecting items still writes the joined names into the tab and fires the listener exactly as before.